The touch tests and the main activity tests both read a sensor out of a raw dialogue file with the app's own model, but each keeps its own copy of that parsing code. I want a single shared way for the test classes to get a sensor, so the parsing logic lives in one place and the two copies cannot drift apart.

Today MainActivityTouchTest has a private static sensor(rawId, type) that builds an NpcModel, parses the raw resource through RuntimeEnvironment and returns getSensorByType(type). MainActivityTest's texts(rawId, type) does the same parsing inline and then walks the sensor's actions by index. The touch test already static-imports picture, play and shownText from MainActivityTest, so that class is the natural home. Moving sensor into MainActivityTest as package-private static, and having texts call it and loop over getActionsList(), puts the parsing in one spot. I keep it static so the touch test can import it the same way as its other helpers.

Afterwards the touch test no longer needs its NpcModel and Sensor imports. It still needs Action, and MainActivityTest gains an Action import for its loop. RuntimeEnvironment probably stays in use elsewhere in the touch test, which still needs a look. No behaviour should change. The existing tests that use texts and the touch tests' sensor lookups should pass as before and pin down that the shared helper returns the same sensor.